The ad helpers read MyApplication.preferences into locals that nothing uses, keep redundant aliases, and carry empty or pointless branches. They should be trimmed so that only calls with an effect remain. Ad loading and dismissal behaviour should stay exactly as it is. The clutter misleads readers about dependencies.

In BannerAds.loadBanner, a SharedPreferences local is taken from MyApplication.preferences and never read. The AdView is also copied into adView1 just to call loadAd on it. Neither does anything, yet together they make the method look tied to MyApplication and its preferences. I'm removing the local and the alias and calling loadAd on adView directly. Once the local is gone, the SharedPreferences and MyApplication imports are unused, so they go too. One thing to check is whether reading MyApplication.preferences could trigger class initialisation that matters. Since the value is only a static field read into a discarded local, probably not.

The same pattern shows up in the related ad classes and in SettingClickListener. BannerAdListener's type3 and type4 branches do nothing, including a "".contains call whose result is thrown away. InterstitialAdManager has chained aliases, and InterstitialAdListener2 has the same clutter. I'm cleaning these up together. A test should pin down that loadBanner still adds exactly one AdView to parentLayout and loads it with the BannerAdListener attached.